The player screen's disc artwork is downloaded synchronously on the main thread when a track has an image URL. On current Android, that throws a network-on-main-thread error, so the artwork never appears and the default disc always shows. On a slow connection the download could also freeze the UI. What I want is for remote artwork to load in the background and show on the disc when it arrives. The player should be handed the same bitmap. If loading fails, the default disc image should still appear, and the player should still get a bitmap.

Today, when imageSource is non-null and not empty, the fragment builds a URL and opens a connection. It decodes the stream with BitmapFactory right there and sets the bitmap on imageviewDisk. It then passes the bitmap to player.onArtLoaded if a player has been set. Three catch blocks handle IOException, NetworkOnMainThreadException and NullPointerException. Each one sets R.drawable.image_music_player and hands the player a bitmap from loadImageSync("drawable://2130837580"). The network call sits on the UI thread, so the NetworkOnMainThreadException branch is probably the one that normally runs. Remote art is effectively never shown.

The code already uses Universal Image Loader's ImageLoader for the fallback, so I'll use its async displayImage with a SimpleImageLoadingListener. I considered a hand-rolled AsyncTask or Thread, but then I'd have to handle threading, caching and view reuse myself. The library fetches off the main thread, caches, and calls the listener back on the main thread. It also ties the request to the view, so a later call for the same imageviewDisk supersedes an earlier one, and the stale result doesn't overwrite newer art. In onLoadingComplete I forward the bitmap to player.onArtLoaded and keep the null check on player, since player is only set through setPlayer. The three duplicated catch bodies collapse into onLoadingFailed, which keeps the current fallback: the default drawable and the synchronous drawable load for the player. That drawable load is local, not network, so it is acceptable on the main thread.

Edge cases: player can be null, or set only after the callback fires. In that case the player simply misses this art, just as it would today if player were null at call time. A cancelled load fires neither callback, so the player keeps whatever it had. The else branch for a null or empty source is untouched. The source check still compares strings with != "", and I'm leaving that alone here. The imports for BitmapFactory, NetworkOnMainThreadException, IOException and URL go away, and FailReason and SimpleImageLoadingListener come in. ImageLoader must already be initialised when this runs. The existing loadImageSync call implies that, but it's worth a quick check in the application setup.

A test should pin down two cases. First, with a reachable image URI, the disc ends up showing the loaded bitmap and onArtLoaded receives that same bitmap. Second, with a failing URI, the view shows the default drawable and onArtLoaded still gets a non-null bitmap. The test will probably need to wait for the async callback before asserting.